Navigation updates in NaviJsBridge only reach the page engine through the module message. Pages built as their own DIY pages, such as the walk navigation page, never see route progress, GPS updates or navigation events. Those pages need to receive these updates directly through callbacks they register and can later unregister. Progress and GPS data should stay separate from navigation events, so a page can follow one kind without the other. Existing delivery to the page engine must keep working as it does now.

At present NaviJsBridge has one outlet. postMessage forwards a string to Ajx.getInstance().postModuleMessageToAjx(MODULE, message), and sendNaviInfo and sendGpsInfo both just call postMessage. A DIY page that holds a JsFunctionCallback has no way to get these messages. Nothing in the bridge tells a navigation event apart from a stream of progress or location data either. That matters because pages likely want to subscribe to events without handling every GPS tick.

I plan two listener lists of JsFunctionCallback, one for data and one for events, each with add and remove methods. postMessage keeps its engine post and then loops over the event listeners. A new private postData does the same engine post and then loops over the data callbacks, and sendNaviInfo and sendGpsInfo switch to it. The engine still gets exactly what it gets today. I use CopyOnWriteArrayList rather than a plain ArrayList with locking. Navigation callbacks can come from a navigation thread while pages register or unregister on the main thread. A callback may also remove itself during dispatch, and a copy-on-write list handles both without a ConcurrentModificationException. The add methods ignore null and skip duplicates, so a page that registers twice is called only once.

The listener should probably be registered and removed from the sctx module side when a page opens or closes. That needs checking, because a listener left registered keeps getting messages and holds its page alive. Tests should open a walk page, invoke walkRoutePlan with a callback, and check that route answers and later progress reach that callback. A focused check could also confirm that a removed callback stops receiving messages and that duplicate registration does not double delivery.